VpnController and the services that build it (CommonService, VpnService) hold the controller's running Job in Kotlin's internal Ref.ObjectRef, which is a compiler-internal class and not meant to be used from our code. The slot is also shared between the service and the controller, and may be touched from different threads. I want it held in a small project-owned mutable holder whose updates are visible across threads.

Today VpnController takes a Ref.ObjectRef<Job?> and reads and writes its element field. start() calls stop() and then stores the Job from scope.launch. stop() cancels whatever Job is stored and clears the field. CommonService and VpnService each pass in a fresh Ref.ObjectRef. This ties us to a Kotlin runtime internal, and that field has no visibility guarantee. The plan is a plain Java holder with a single volatile Object field. It loses the generic type, so stop() has to cast the value to Job? before calling cancel. That is acceptable because only VpnController writes the slot, and it only ever stores a Job or null.

Both Java services need the new import and the new constructor argument, and the KDoc should say the holder carries the Job. A test should check three things: start() twice cancels the first Job before launching the second, stop() leaves the value null, and stop() on an empty holder does nothing. The volatile field gives visibility only, not atomicity. Two concurrent start() calls could still overlap, so any claim about concurrency needs a look at how start() and stop() are actually called.